Several shared image handles in the image bank have names that say nothing about what they hold, such as dau2Image for the racer head portraits. Screens like the race info panel draw from these handles, so a reader cannot tell which sprite is being drawn. These fields should get names that describe their content, so the drawing code reads clearly without any change in behaviour.

In RaceInfoScreen the equipment panel draws a white 24 by 22 rectangle and then pulls a 20 by 20 region, at offset 10,5, from ImageBank.dau2Image into it, next to the team name line. That region is a racer head portrait, but the field name does not say so. The same field is used the same way in the upgrade shop's panel. Other image bank fields have the same problem: qkImage is the country flag strip, fgImage the small arrow sprite, catImage the sand ground tile, snowBridgeImage an ice tile, and xImage and musicOffImage the sound-off and sound-on icons.

I'm renaming the fields in the image bank rather than adding aliases or comments at each call site. Aliases would leave two names for one image, and comments would only repeat what a good name says. Here the only edit is swapping dau2Image for headsImage. Coordinates, source rectangle and transform stay exactly as they are, so rendering does not change. Since a field rename breaks every reference, every user of the old names has to be updated, and that probably includes files beyond the screens I know about. A clean compile is the main check. A visual pass over the race info, upgrade, result, practice and sound splash screens should confirm each sprite still shows in the same place.